In the purchase-order screens, the freight total is built from a local accumulator named bdTotalFreight. That variable actually holds the summed weight (tonnage) of the selected goods, not a freight amount. The name misleads anyone reading or changing the calculation, and the explaining comments exist only to correct it. Please make the code say what it holds, without changing any computed totals.

In PlanToPurchaseOrderActivity, the loop over mSelectGoodsList adds each item's getTotalWeight() into bdTotalFreight and adds weight times price into bdTotalPrice. Only afterwards is bdTotalFreight multiplied by bdFreightPrice, rounded to two places with ROUND_HALF_UP, and formatted as totalGoodsFreight. So the variable is a weight sum that becomes money only at the end. The existing comment already warns that the loop "sums weights, not prices", which shows the name is the problem.

I'll rename the accumulator to bdTotalWeight at its declaration, at the accumulation inside the loop, and at the final multiplication. The arithmetic stays exactly as it is. The comment still reads correctly, so I'll keep it. AddPurchaseOrderActivity has the same pattern: count times weight summed into bdTotalFreight. It should get the same rename. Its comment, which currently explains that bdTotalFreight is tonnage, should be reworded to say freight is counted on total tonnage.

The alternative is to multiply by the unit freight inside the loop so the variable really is freight. That would change where rounding and multiplication happen, and it risks small differences in results. A pure rename avoids that. A test should pin that freight and price totals are unchanged. Weights 2 and 3 at unit freight 50 should still give 250.00, and 2×1.5t plus 4×0.5t at unit freight 20 should still give 100.00.